The comment-encoding code in the GCMIDlet class keeps its percent-escape hex digit table in an array called just `x`. The name says nothing about what it holds, so the escaping loop is hard to read. It should get a descriptive name, and the encoded output must stay exactly the same.

Right now the code builds `encoded_comments` by walking the comment characters. An escaped character up to 0xFF becomes a single byte, and a higher one becomes its UTF-8 bytes. Each byte is written as "%" followed by two entries from the array `x`, indexed by the high nibble `(b[j]>>4)&0xf` and the low nibble `b[j]&0xf`. The comment above the array says it holds the hex digits, but at the place where it is used, `x[...]+x[...]` reads like arithmetic on some unknown value. I'm renaming it to `hexDigits` so the use site explains itself.

This is a pure rename. The contents stay lowercase '0'–'9' and 'a'–'f', and the nibble masking and byte handling are left alone, so negative bytes still land in 0–15 through the `&0xf`. Both references sit in the same block and the array is a local, so probably nothing else refers to it, though a quick search is worth doing. A test should pin down the output, for example that a space still encodes as "%20" and '&' as "%26".